The section card binding can't have its variables set by generic id. Callers that go through the standard data-binding entry point with the editable, enabled or view-model ids, such as adapters or included layouts, have their values silently ignored. The card should accept these ids and apply them like the typed setters do.

SectionCardBinding extends ViewDataBinding and already has typed setters: setEditable, setAlwaysEditable and setSection. Its constructor wires the edit and done click listeners and calls invalidateAll. It has no setVariable override, though, so generic code that binds by BR id gets nothing. I'll add a final setVariable that checks BR.editable, BR.enabled and BR.viewModel. Each match delegates to the existing setter, and the method returns true. Anything else returns false, which is the signal callers use to know the id isn't handled. I delegate rather than write fields and call invalidateAll directly, as most other bindings do, because the setters probably already handle dirty-flag tracking. The enabled id maps to setAlwaysEditable, and that pairing deserves a test. BR has to be imported from org.zaldano.epal.

The casts to Boolean and ChecklistSection will throw on a mismatched type. A null passed for the editable or enabled ids probably breaks if the setters take primitive booleans, which I still need to check. A test should set each id and check that the matching setter takes effect and the method returns true. It should also confirm an unknown id returns false and changes nothing.